The Comma class no longer builds against the rest of the SDK. The offer and answer SDP observers it creates have been replaced, and the replacements reach back into Comma for its peer connection, hub connection and call listener, and to send the local SDP. Those hooks do not exist yet. The connection listener callbacks have also changed: the started callback now takes an argument, and incoming calls arrive as a single IncomingCall object. Comma should compile and drive these observers and listeners again, so calls can be placed and answered.

Right now Comma starts an outgoing call with `createOffer(new OfferSdpObserver(this), mc)`. Inside the `RECEIVED_SDP` handler it answers with `createAnswer(new AnswerSdpObserver(this), mc)`. The observer classes I need are `OfferObserver` and `AnswerObserver`, which extend `SdpObserverAdapter`. `OfferObserver` calls `Comma.a(comma)` to get the peer connection, `Comma.a(comma, sdp)` to send the local SDP, `Comma.e(comma)` to get the hub connection for the `RECEIVED_SDP` subscription, and `Comma.g(comma)` to log through the call listener. Comma has none of these static methods, so the build fails at those call sites.

I'll switch both constructor calls to the new observers and add four small package-level static methods with exactly those signatures. `a` and `e` return the peer and hub connections, `g` returns `callListener`, and the two-argument `a` delegates to the private `sendSdp`. Making the fields public would also work, but the observers are already written against these accessors. The names are unclear, but they have to match the callers, and the fields stay private. `AnswerObserver` probably uses some of the same accessors; that is worth a check.

On the listener side, `notifyIncomingCall` now wraps `remoteUserId`, `remoteUserName` and `isVideoCall` into one `IncomingCall` and passes that to `onIncomingCall`. `notifyStarted` has nothing to pass yet, so it calls `onStarted(null)`. Every listener implementation has to tolerate a null argument there, and other implementors of `ConnectionListener` need the same signature update. A test should confirm that the `IncomingCall` a listener receives carries the three values unchanged. `getCallPush` already has coverage: it parses `localCallerId`, `callerName` and `callType`, and returns null for a payload that is not valid JSON.